LocationInfo keeps the game location and ad type twice, once as adsLocation/type and again as m_adsLocation/m_adType. UnityAdsManager reads one pair and VungleAds reads the other. Collapse these to a single set of fields that both ad managers share, so the values cannot drift apart.

Today the LocationInfo constructor copies adsLocation into both adsLocation and m_adsLocation, and adType into both type and m_adType. The class comment admits the split: UnityAdsManager reads the m_ pair and VungleAds reads adsLocation, sdkLocation and type. The copies are final, so they cannot drift today, but anyone adding a field or a second constructor has to keep both pairs in step. I'll keep adsLocation, sdkLocation and type, because sdkLocation has no m_ twin and VungleAds already uses these names. Then I'll drop m_adsLocation and m_adType and trim the comment.

Every m_adType and m_adsLocation use in UnityAdsManager then becomes type and adsLocation. That covers onUnityAdsStart, the COMPLETED, ERROR and SKIPPED branches of onUnityAdsFinish, and the onUnityAdsError lookups by m_currentPlacement. A project-wide search should confirm there are no other readers. The code should still compile, and the events should carry the same type and location values as before, including the type == 3 reward path.